GridBuilder has gathered redundant alias methods that do the same thing under two names, such as defaultRow versus row, addGapRow versus addLargeGap, and addSpanned versus placeSpanning. Dialogs call these aliases inconsistently, so the layout code is harder to read and maintain. The builder should expose one name per operation, and every dialog, including this review dialog, should use those names.

Right now ReviewDialog builds its layout with GridBuilder's alias methods. It calls defaultRow for each radio button's row, addGapRow for the space before the comment editor, and addSpanned to place the editor across three columns in a 200-high fixed row. It also gets its composite from GuiFactory.create. Each alias just forwards to a canonical method: defaultRow to row, addGapRow to addLargeGap, addSpanned to placeSpanning. I'm deleting these aliases from GridBuilder, along with forComposite, place, addGap, nextGroup, addFixedRow and addLabelColumn. Any caller still using them would stop compiling, so every dialog has to move to the canonical names, and AssigneeDialog needs the same edits as this one. Since GuiFactory.create becomes createComposite here, its other callers probably need updating as well.

Keeping the aliases as deprecated wrappers would leave the two naming styles mixed, so I'd rather remove them outright. Every alias is a pure delegation, so the layout itself is unchanged. The radio buttons still sit in column 0 on successive rows, then comes the large gap, then the editor spanning columns 0–2. The thing to verify is that the whole project compiles with the aliases gone and that the dialogs render the same as before.